When a page inside the full-screen web screen asks to go back (the "fullwebgoback" event), nothing happens. The screen should react the way its back handling intends: step back in the web history or leave the screen, depending on network state and history. Once the screen is destroyed, it should stop receiving these requests so nothing reaches a dead instance.

FullWebActivity declares controlBack with @Subscriber(mode = ThreadMode.MAIN, tag = "fullwebgoback"), but the activity never registers with EventBus. Posts under that tag therefore have no receiver. There is a second problem: the method takes no argument. This EventBus matches a subscriber by tag together with the type of the posted event, so a parameterless method probably is not picked up, or cannot match what the sender posts. I will give it an int parameter, named from. The sender probably posts an int under this tag, and I still need to confirm that at the posting site, because the parameter type has to match exactly or delivery still fails. The method body does not need the value.

I will register in initData, next to where sFullWebActivity is set. I will unregister in onDestroy after super.onDestroy and before the static reference is cleared and the WebView is destroyed. That way no event lands on a torn-down WebView. Pages call in on the bridge thread, and ThreadMode.MAIN already moves delivery to the main thread.

A test should post an int with the "fullwebgoback" tag while the activity is live and check that the back handling runs: the web view goes back, or the activity finishes. It should also check that after destruction the same post reaches nothing.